The shared pieces that the login flow depends on have new interfaces: the token/session store, the password input field, the loading button and the helper that opens web pages. The login screen and the profile-setup and password screens still call them the old way, so the app no longer builds. These call sites need to move to the current interfaces while behaving exactly as before. Password and WeChat login, visitor mode, restoring the phone and password after recreation, password show/hide, loading indicators and tracked web page opens must all still work.

The login activity uses the token store through plain property assignment. It writes `TokenManager.visitorMode` directly in four places: after a password login, on the normal setup path, in `handleVisitorMode`, and after a WeChat login. It also assigns `TokenManager.userInfo` from the login response objects. The custom views are driven through setter-style methods: `setText` and `setOnPasswordToggle` / `setOnTextChanged` on the password input, and `setLoading` on both login buttons. The web page helper is called with the named arguments `enterCode` and `leaveCode`. The sibling screens have the same pattern. They read `getUserId()`, `getUserData()` and `getUserInfo()`, call `setLoading` on their submit buttons, and call `setText` / `setOnTextChanged` on their password fields.

Those shared components now expose a different shape. The token store offers reads as properties (`userId`, `userData`, `userInfo`) and writes as explicit calls (`setVisitorMode`, `setUserInfo`). It probably splits them because storing user info takes a response object, while reading gives back the stored form, so a single read/write property no longer fits. The views now expose `text`, `isLoading`, `onTextChanged` and `onPasswordToggle` as Kotlin properties, and the launcher's tracking parameters are now `trackingEnterCode` and `trackingLeaveCode`. I am moving every caller onto that shape rather than adding compatibility wrappers back into the shared classes. Old and new styles side by side would invite drift, and the changes here are mechanical one-to-one swaps.

The ordering that the comments rely on has to survive. In the password-login success path, visitor mode is turned off before the user is stored, so the session counts as a full login. The WeChat path does the same: visitor mode off, then `setUserInfo(userData)`, then serialization for navigation. I keep both calls in that order and leave the Gson serialization that follows alone.

The restored password still falls back to `""` when `viewModel.password.value` is null, now through the `text` property. The toggle and text-change callbacks still write into `isPasswordVisible` and `password` on the view model. The named arguments to the launcher keep `url` and `title` as they are. In the reset- and change-password screens, the write-back guard compares filtered text against the incoming text before assigning. That guard prevents a loop only if assigning `text` still re-fires `onTextChanged` the way `setText` did, and only if filtering is idempotent. That re-firing behaviour of the new view still needs a look, but the guard holds either way. The null and empty checks on `userId` and the userData-then-userInfo fallback in the setup screens are unchanged.

Beyond compiling, tests should pin down the following. A password or WeChat login leaves visitor mode off with the user info stored. The visitor button turns visitor mode on before navigating. A recreated login screen restores the phone and a non-null password. Toggling the loading state shows and hides the button spinners. Typing a disallowed character into the new-password field leaves the filtered value in both the field and the view model without looping. Any other callers of the old token-store or view methods elsewhere in the project probably need the same treatment.